The partner works list fragment (Opus01Frg) uses parameter and loop names that are hard to follow. The network callbacks onComplete and onExceptionType name their route argument strUrl and their params argument requestParams. The select-all loop names its row i_c. Please rename these to clearer names that match what the values actually are: the request params, the route or type string, and the current row. Behaviour must not change, because selection, refresh and toast handling are all correct as they are.

Right now onComplete and onExceptionType take the route key as strUrl and pass it along to super. They branch on the values "video/status" and "cooper/lists". The name strUrl reads as if it holds a full URL, but it only ever holds a short route key that selects a branch, so "type" describes it better. The params argument becomes "params" to go with it. In the select-all handler the loop variable i_c hides what it is. It is the current row map, whose "id" goes into list_check_s when isAllCheck is true, so I'll call it "item".

This is a pure rename. Kotlin override parameter names don't have to match the base class, so the calls to super.onComplete and super.onExceptionType only need their arguments renamed. I'm not using named arguments at call sites, which could otherwise break. There may be a Kotlin warning about the parameter names differing from the supertype declaration. I'll check BaseFrg and use whatever names it declares if they differ, but the behaviour stays the same either way. I'm deliberately leaving the string comparisons, the stopProgressDialog placement, the finishRefreshing and finishLoadmore calls, and the page-- rollback untouched. Each use of the old names has to be replaced consistently inside both callbacks. That includes the "video/status" check in onExceptionType, or the code won't compile.

The edge cases stay as they were. A row without "id" still throws because of the !!. Deselect still leaves list_check_s empty. The page counter still rolls back only when page > 1. A test should pin down that unchanged behaviour. A "cooper/lists" success should stop the refresh and load-more indicators. A "video/status" failure should show the home_281 toast. Select-all should fill list_check_s with ids in list order.